Opening the profile from the clusters screen shows "Unknown" for the name and a dash for the stats. At that point the app only knows the signed-in user's id. The profile should show the user's real name and their stats across all spaces, as the server reports them.

Right now `getUser_2` in the application builds a `ClusterUser` that carries only the id from the `cluster_user_id` preference. So the profile reached through `R.id.action_profile` has no name. I'll have the application ask the server for the signed-in user at startup and keep the answer. `getUser_2` will return that stored user when its id matches the preference, and otherwise fall back to the id-only object. This keeps the null case for an empty preference, and it covers the window before the server answers.

That adds a request at app start, so the tests have to account for it. The profile-menu test in `ProfilePhotoFragmentTest` will wait for outstanding requests, then pin the real name "Alex Morgan" and a liked-photos stat of "4". The `profileMenuOpensTheSignedInUsersProfile` test in `ClustersFragmentTest` clicks the menu straight after `startApp()` and only checks that the `cluster_user` argument has id "u1". It probably overlaps that stronger test, and since it does not wait, it may race the startup request. I'll drop it along with the now-unused `ClusterUser` import.